In the method of DataAccessObject that saves a measurement, the id returned from inserting the measurement row is held in a variable named `itemId`. Its declaration is also redundant, first set to zero and then overwritten. The name suggests an item id, yet it is written into `measurementId` columns. That is misleading next to the real item ids from the measured-items map. This is a readability cleanup only, with no change in behaviour.

The method inserts into "measurement" and keeps the result of `mDb.insert`, cast to int, in `itemId`. It then writes that value as `measurementId` on every "itemCount" row, alongside `item.getKey()` as the actual `itemId`. It does the same for each checked category in "measuredCategory". At the end it returns the value after `mDb.endTransaction()`. Inside the item loop, one variable called `itemId` sits next to a column called itemId that holds something else, which invites confusion.

I'll name the variable `measurementId` and declare and assign it in one statement, dropping the pointless `= 0` start. The three uses change with it: the two `values.put("measurementId", …)` calls and the return. Types, the cast, the transaction handling and the return value all stay the same, so callers are unaffected. This fits the other small cleanups elsewhere in the code, such as the clearer names in SaveDialog and MeasurementDetailActivity. Any existing test should pass unchanged: saving a measurement should return the new row id, and the child rows should reference it.